The font list's click listeners and runnables keep their captured font item and view model in fields named with a leading dollar sign, such as `$item` and `$fontVM`. These read oddly and clash with normal Java naming. Rename them to plain, conventional names so the code is easier to read and maintain.

RemoteSelectClickListener stores the holder and the bound FontData, and on click it forwards the item to `RemoteFontViewHolder.handleItemClick$default` with `false, 2, null`. The item field is called `$item`. Nothing depends on the dollar sign. It is only a naming oddity, and its origin is unclear. The same pattern appears in RemoteDownloadClickListener (`$item`, `$fontVM`), RemoteSelectRunnable and LocalItemClickListener. I want them all renamed together to `item` and `fontVM` so the classes stay consistent. I am leaving `handleItemClick$default` alone. It is a method on the view holder, and renaming it would mean touching its callers and definition, which is a separate job.

The fields are public and final. Before renaming, I should search the project for any outside reads of `$item` or `$fontVM`, since the compiler will flag any I miss. Behaviour must stay identical: the same item reaches the same handler and listener. A test should check that clicking passes the bound FontData unchanged.